Several test classes each carry their own copy of the same fingerprint setup: an enrolled finger, a secure lock screen, the fingerprint permission, and in some cases the app's fingerprint setting turned on. Screen, view and API-server helpers are duplicated in the same way. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, and every test should use that copy.

In ProfileSettingsTest there is a private enrolFingerprint and a fingerprints() accessor. The accessor extracts the ShadowFingerprintManager. enrolFingerprint turns on hardware detection, sets one default fingerprint, makes the keyguard secure and grants USE_FINGERPRINT. ServiceTest and PackagesTest have near-identical copies. Their copies also write PROFILE_SETTING_FINGERPRINT_KEY to PrefStore, so they mean something slightly different. Keeping one name for both would hide that difference. So in the base class, AppTest, enrolFingerprint covers only the device state, and fingerprintOn calls it and then sets the preference. The ProfileSettings tests need only the device state, which is probably why their copy never set the pref. With its private helpers gone, ProfileSettingsTest picks up the protected ones from AppTest and behaves the same.

Dropping the local helpers leaves several imports unused: Manifest, Application, FingerprintManager, Shadow and ShadowFingerprintManager. KeyguardManager stays imported here because something else in the file may still use it, and that needs a check. The other callers change too. PackagesTest moves to fingerprintOn, and touchFingerprintSensor calls fingerprints(). The existing tests themselves should show that nothing changed in behaviour.